The enrollment staff edit adapter, and at least one other list adapter in the app, wrap simple property accesses in needless parentheses. Examples are `(holder.rg).check(...)` and even doubled ones like `((holder.remove)).onClick`. They read oddly and make the binding code harder to scan. Clean these expressions up to plain property access so the bind code reads naturally. Nothing should change about how rows bind, show or hide the remove button, or write user edits back to the participant data.

In onBindViewHolder, the remove button, radio group, phone and ID inputs are all reached through redundantly parenthesised expressions such as `(holder.remove).gone()`, `((holder.remove)).onClick { ... }` and `(holder.idInput).textChanges()`. Each parenthesis wraps a single property read, so it has no effect on precedence or evaluation. Meanwhile `holder.name` is already written bare just beside them. The mix is inconsistent and distracting in code that already carries real subtlety. That subtlety is clearing `holder.subscriptions` and nulling the checked-change listener before setting values, so that a recycled row does not write into the previous bind's participant.

I'm stripping the parentheses to plain `holder.x` everywhere in the bind. That is purely syntactic. The order of operations stays exactly as it is: clear the subscriptions, detach the listener, set the name and phone texts, check rbMan or rbWoman for sex 0 or 1, set the ID text, then subscribe to textChanges and reattach the listener. That order matters because textChanges emits the current text on subscribe, and keeping it avoids stale writes. I'm not restructuring the `when (first)` block into an if/else. It would be tidier, but it goes beyond a cosmetic cleanup and is better left separate.

The same pattern appears in HomeCommunityMessageAdapter, around `holder.time` and `holder.item` in both view-holder branches, so I'm cleaning that up alongside. Other adapters probably share it too and still need a look. No behaviour change is expected, so existing tests should pass unchanged. If anything, a bind test could confirm that editing a recycled row's fields updates only its own data entry.